In the store list, each merchandise row shows its cover image, preview, price and validity period, but not the item's name. That makes items hard to tell apart. Each row should show the merchandise name next to the existing details.

The row holder in MerchandiseAdapter inflates R.layout.item_store_list and looks up avatarView, previewView, priceView and periodView. When binding, it loads item.base.coverUrl into the avatar only if item.base is non-null, and then fills in price and period from item.prices. Nothing ever writes item.base.name, so the name never shows up, even though the bean carries it. I plan to add a nameView TextView, look it up from R.id.tv_name in the constructor, and set it from item.base.name.

The setText call belongs inside the existing item.base null check, beside the cover load, so a missing base cannot cause a null dereference. I need to confirm that item_store_list actually defines tv_name; if it doesn't, I have to add it to the layout. One edge case is recycling. When base is null, the row keeps whatever name the view last showed, and the avatar has the same problem. Clearing the text in that branch would fix it. A test should check that a bound row displays base.name and that a null base doesn't crash.